Detail-page advert shows are not counted toward the lifetime cap correctly. When a detail show is recorded, only the per-period show count is kept up to date, so once that count is reset, earlier shows are forgotten and an advert can go past its lifetime limit. Separately, cancelling the coroutine that loads the popup or the detail advert is caught and reported as an error instead of stopping quietly. Detail shows should count toward the lifetime total, including for records that already exist, and cancellation should propagate normally instead of showing up in exception reports.

`recordDetailShow` looks up the item with the matching id in the external or internal detail show list. It updates `lastShowTime`, increments `showNum` and stores the push window. If no item matches, it appends a new one with `showNum` set to 1. It never touches `totalShowNum`, and its own comment says the lifetime cap therefore falls back to `showNum` for these records. Because `showNum` can be reset, detail adverts lose their lifetime history. Probably the reading side already prefers `totalShowNum` and uses `showNum` when it is absent, so the fix belongs on the writing side. I'll write `totalShowNum` next to `showNum` in both branches: set it to 1 for a new item, and add 1 to an existing item's value.

The tricky case is records saved before this fix, which have no `totalShowNum`. Starting them at 0 would throw away known history. So when the key is missing, I seed it from the current `showNum` before adding 1. That matches what the cap was already using for them. I'll also rewrite the comment to describe the new behaviour.

For cancellation, `loadPopup` and `loadDetailAdvert` wrap their work in `catch (e: Exception)`. That also catches `CancellationException`, logs it through `LogUtil.reportException` and keeps going. This breaks cooperative cancellation and fills the reports with noise. I'll add a `CancellationException` catch ahead of the general one that rethrows, keeping the existing reporting for real failures. I still need to check which `CancellationException` the file imports, if any, so the right type is matched.

Tests should cover three cases for `recordDetailShow`:
- a new id stores `totalShowNum` of 1;
- an existing item with `showNum` 3 and no `totalShowNum` ends with both fields at 4;
- an item whose `showNum` was reset but whose `totalShowNum` is higher has only the total incremented from its own value.

Another test should cancel a coroutine during each load and check that cancellation propagates and nothing is reported.